When Wang Fang creates a new class (for example 一年级6班) and a student joins it with a parent, the messages tab should list the new class's group next to the existing class groups, 三年级1班 and 三年级2班. Opening that group should show its name in the title, with a back control that reads 返回 and a group name that sits fully to its right without overlapping. Text she sends there should be stored in that group's conversation and shown on screen. The same 返回 back control should also work on other titled screens, such as the maths daily sections.

The existing chat tests in this class cover groups that are already in the seeded data. They open the conversation list, tap a row, and check what the chat screen shows. Nothing follows a class from the moment the teacher creates it to the moment she chats in its group. That is the path a new teacher actually takes, so it needs coverage from start to finish. I also want to pin down the title bar. The back control should say 返回 in words, and the group name must not be drawn under it. A long name like 一年级6班 is exactly where that kind of crowding would show.

I reach the create-class screen the way a user does, through ClassJobs.openClassesTab and the create dialog. I wait until CreateClassFragment's gv_create_class holds more than five entries. That way the tap on index 5 lands on a real cell and not on a half-filled grid. Before choosing anything, I tap tv_confirm and expect the toast 请选择班级, read with ShadowToast. This costs almost nothing and confirms that validation still blocks an empty choice. After picking grade 0 and class 5, confirm should open a WebFragment. Going back from it should raise PublicBenefitDialog, which I close with iv_benefit_close. I am assuming that is the real flow after creation, and I still need to check it against the running code.

For the join step I write directly into the Store. I look up the created class in "classes" by className, then add one student and one parent to "students" and "parents", linked through classId, studentId and parentId. The comment in the test says this stands for the student joining on their own phone. Driving a second device here would add nothing. Reading the class back from the Store instead of hard-coding it also gives me the real classId and groupId that the app assigned.

On the message list I wait until all three rows are there: the new group and both existing ones. A new class that pushed the old groups out of the list would count as a failure too, not only a missing new row. I take a screenshot, open the new row, and wait until ed_chat_input is enabled before typing. The input probably stays disabled until the group conversation is ready, and typing before then would make the test flaky.

For the layout check, I take the parent of iv_title_back as the whole back control. Inside it, 返回 must be visible. tv_title_name's left edge plus its left padding must be strictly greater than the back control's right edge. Adding the padding means I compare where the text actually starts, not where the view's box starts. The title view could reasonably span the full width and rely on padding to clear the back control. After sending, I assert that EMClient's conversation for the group's groupId holds exactly one message, and that the text appears on screen. So the message goes to the right group and is drawn too.

The same back control is shared elsewhere, so the assign-homework test gets a matching check. On the maths daily sections screen, tapping 返回 should lead back to MainFragment. The test needs the GraphicsMode NATIVE annotation so that the screenshots and the real layout bounds mean something. It also needs the new imports for AdapterView, ShadowToast, the class-group classes, WebFragment and PublicBenefitDialog. Whatever layout or adapter work makes these checks pass probably lives in other files, and I still need to confirm it there.